The setter that login handling calls to store the default server entry is named as if it stored a "player item", yet it writes the default server item field. This misleads anyone reading the login flow. It should carry a name that matches what it sets.

LoginRequestManager builds a ResourceFileInfo from the response when a default server is present. It fills in retry count, status text and recommend flag, then hands it to loginState.setPlayerItem. In the other branch, and in the path that builds the full serverItems array and moves to state 3, it passes null. On the scene side, setPlayerItem only assigns defaultServerItem. So the name describes something other than what the method does, and a reader of the login code can easily think a player record is being stored. I am renaming the setter to setDefaultServerItem rather than renaming the field to match the old name, because the field name already says the right thing.

This is a pure rename and behaviour does not change. Every caller has to move with it. In this file that means three call sites: the one that stores the built item and the two that pass null. I still need to search the project for other callers of setPlayerItem, including anything reflective or string-based. A test should confirm that after a login response with a default server entry the scene's defaultServerItem holds that object, and that it is null after the full server-list path.